The block-card offline fragment still reaches the block-card configuration through Java-style getter calls. The provider and configuration now expose these values as Kotlin properties, so the fragment should read them that way. This keeps it compiling and consistent with the updated provider.

In both `onCreateView` and `createOfflineView`, the fragment fetches the current block-card state by calling `getBlockCardConfiguration()` on `BlockcardConfigurationProvider`, then `getBlockCardState()`, and asserts non-null with `!!`. The provider and configuration types are probably being turned into Kotlin declarations with properties, so the getter-style calls either no longer resolve or look out of place. The fix is to read `blockCardConfiguration.blockCardState` directly. I keep the `!!` on purpose: the comment says onCreateView throws when no state is configured, and I don't want to change that behaviour here.

Nothing else in the fragment changes. `widgetOfflineLayout` is still used for inflation, and `getCallHolderList(context, appConfigurationModel)` is called as before. Other callers of the old getters elsewhere in the project probably need the same treatment, and I still need to check them. A test should confirm two things: inflation still uses the configured state's offline layout, and a missing state still throws.